The contrast test for feed rows covers only the user name, time and place. It checks them against the row's drawing cache colour alone, which is not necessarily what a phone paints behind them. Titles and like and comment counts go unchecked, and so does the header on the video page. Each of these texts should be shown to be readable against every colour actually drawn behind it, in both places.

Today the test takes the first row of alice's personal feed and calls assertReadable on user_name, time_ago and location against row.getDrawingCacheBackgroundColor(). That colour only matters when drawing goes through the drawing cache, as the tests' software pictures do. On a phone with hardware drawing, what shows behind a text is the nearest solid background up the tree, or the window's gradient. So the current check can pass while real text sits on a different grey. I want to use the new shared helper, assertReadableWhereDrawn. It walks up from each text to the first ColorDrawable background, adding any drawing cache colours on the way. If the walk ends at a GradientDrawable, it takes every stop of that gradient.

The test should cover both the feed row and the MediaItemActivity header. I reach that page by clicking btn_comment and building the started activity from the intent. In both, it should check title, btn_like_count and btn_comment_count as well as the three existing ids. If some layout fails, the layouts or colours probably need fixing too.